In the phase checklist item list, a short item can show the wrong title when tapped. This happens when its row was reused from a long item whose title had been truncated. A tap should never swap in another item's text. Rows with no title should also not keep a stale title.

In onBindViewHolder, a title longer than 100 characters is cut down with toSubStr. For that case the code also sets up holder.name with a tag and a click listener that toggles between the short and full text. Short titles only call setText, and a null title touches nothing. RecyclerView reuses view holders, so a row that once showed a long title keeps that listener and tag. Tapping it later flips the text to the earlier item's title. A row whose item has a null title also keeps whatever text the previous item left.

I reset state at the top of every bind by clearing the tag and setting the click listener to null, and I set empty text when the title is null. The long-title branch then rebuilds its own toggle. I could instead add matching setup to each branch, but one reset up front also covers branches added later. A test should pin this down. Create several items, one of them over 100 characters. Mark an item so the list redraws and rows get bound to different items. Then tap a short item's name and check that its own title stays.